API levels and HTTP status codes are written as bare numbers in several places across the SDK. Examples are the storage-location and permission checks in UUIDStorage, a memory check in SentryContextBuilder, and the redirect, success and error status checks in the networking and config code. Readers have to recall what 29, 16, 200 or 400 mean. We want these replaced with the platform's named constants so the intent is clear at a glance, with no change in behaviour.

In UUIDStorage the literal 29 appears in three places. It picks between the shared external storage root plus "/MDI" and the app-specific external files directory. It treats permission as already granted from API 29 on when reading the file. It bounds the runtime permission check to the range from M up to, but not including, 29. The comments already describe this as "API 29", which is Android Q. So Build.VERSION_CODES.Q is the exact equivalent, and it sits naturally next to the Build.VERSION_CODES.M already used in the same condition. I keep each comparison operator as it is: less-than Q for the shared path, at-least Q for the permission shortcut, and the half-open M to Q range. Only the operand changes.

The same cleanup applies in the other files. API 16 becomes JELLY_BEAN. 301, 302 and 303 become HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. 200 becomes HTTP_OK, and the 400 threshold becomes HTTP_BAD_REQUEST. HttpURLConnection has no named constants for 307 and 308, so those stay numeric rather than getting home-made constants. ConfigManager needs a new import of java.net.HttpURLConnection. The files that already use HttpURLConnection probably import it already, but the build will confirm that.

All of these constants are compile-time values equal to the literals they replace. Switch cases therefore stay valid, and the generated comparisons should be the same. A test should still check the boundaries of the storage path choice: SDK 28 uses the shared root, and SDK 29 uses the app-specific directory without a permission check. Existing redirect and status-code tests should pass unchanged.